ChooseInvoice via WeChat can leave the calling formula waiting forever. When the server sends back an empty appId, nothing goes to WeChat and the formula is never resumed. When the user picks no card, WeChat returns a null item list and the callback fails instead of giving a result. In both cases the formula should resume: with an empty string when nothing is sent, and with an empty array when nothing is chosen.

Right now, in the onPostExecute of the async job in WXInvoiceHelper, the WeChat request is built and sent only when invoiceInfo.getAppID() is non-empty. There is no else branch. The executor is resumed only from InvoiceEventListener, so with an empty appId nothing ever calls executor.resume. The formula just hangs. The fix is an else branch that calls executor.resume(""). That matches what the surrounding channel code is moving to: an unknown channel, or an Alipay setup with missing values, also resumes with "". I'll update the comment so it records the "" result.

In the response handler, resultResp.cardItemList goes straight into new JSONArray(...). When the user chooses nothing, WeChat probably passes null, and JSONArray's string constructor can't parse null. Substituting "[]" keeps the rest of the loop as it is and yields an empty resultList, which is what the comment already promises for an empty list.

Tests should cover two cases. First, set the WeChat invoice appId to "" in the host settings, restart, and check that ChooseInvoice("WeChat") returns "". Second, trigger a callback with cards(null) and check that the result is a JSONArray of length 0.